The web login screen shows only the page, filling the whole window. Users can go back through the login flow only with the system Back key, and they have no way to go forward again. Add visible Back and Forward controls above the page so people can move through the login pages' history. Back should behave exactly like the existing Back handling.

Right now WebLoginActivity builds a WebView, attaches a WebLoginClient, and sets the WebView itself as the content view. Back navigation already exists through onBackPressed: the existing test shows that it calls goBack on the WebView and, at the start of history, finishes the activity. Forward is reachable only through the client's onClickForwardButton, and nothing on screen calls it. I'll wrap everything in a vertical LinearLayout. At the top goes a horizontal row with a Back button and a Forward button. Below it goes the WebView, with height 0 and weight 1 so it takes the remaining space. Back calls onBackPressed instead of calling webView.goBack directly, so the button and the hardware key keep one code path, including finishing at the start of history. Forward delegates to webLoginClient.onClickForwardButton.

The view tree changes, so anything that reaches into android.R.id.content and takes child 0 as the WebView will break. Both WebLoginActivityTest and the Example class need to go one level deeper: the row is child 0 and the page is child 1. A new test should push two history entries and check the button labels. It should then click Back and confirm the URL goes back to the first entry without the activity finishing, and click Forward and confirm it returns to the second entry.